On the product detail page, the reviews floor is an empty placeholder row. It takes up no space, shows nothing, and does nothing when tapped, even though the floor's data already carries review information. Shoppers deciding on a product get no sign of how many reviews it has or how well it is rated, and they have no way to reach the reviews from the detail page. The floor should show a "评价" title with the review count and good rate. Tapping it should open the product's full review list.

Today ProDetailCommentAndAlbumHolder is a PlainFloorHolder, like the warranty, installment and ask-everyone floors next to it. Per the file's header comment, those are plain rows that take no room. So even when ProDetailFloorHelper hands this holder a floor bean with review data, nothing is rendered. The header comment already singles out the name, promotion and chosen-spec floors as the ones that show their data. The reviews floor needs to join that group.

I'll follow the pattern those data-bearing floors use. The holder will extend ProDetailBaseHolder over the shared floorBinding, and its init block sets tvFloorTitle to "评价" once. bindFloor casts item.data to DetailStaticEntity.CommentBean and writes the count and good rate into tvFloorContent. goodRate can be null, so I'll fall back to "--" rather than print "null". The cast assumes the helper always supplies a CommentBean for this floor type, which is probably true but worth confirming where the floor beans are built.

For the tap, I'll use the Router builder to navigate to the product's comment URL keyed by comment.ppid, using the clicked view's context. I'll route there instead of starting an activity directly, so whichever route handles that URL opens the review list. The new AllCommentFragment is the likely destination, and I still need to check that the route maps to it. I'll set the click listener inside bindFloor, so a recycled holder always navigates with the current ppid. The callback parameter stays in the constructor but isn't used yet. I'll update the header comment to name the review floor.

A test should bind a CommentBean and check two things: the content text for both a present and a null good rate, and that a click navigates with that bean's ppid.